The route-tracking methods of SystemInfoCache (add, remove, contains) take a parameter of an opaque type named `v` from com.squareup.okhttp, which says nothing about what is stored. They should accept the okhttp route type by its real name, so callers and readers can see what the set holds.

Right now SystemInfoCache imports com.squareup.okhttp.v, and its synchronized add, remove and contains methods each take a `v entry`, then cast `value` to a Set and delegate to it. The name `v` is unclear and hides that these entries are okhttp routes. The okhttp class has probably been renamed to Route elsewhere in this set of changes, so this file has to follow or it will stop compiling. I'll change the import and the three parameter types to Route. The bodies stay the same, since Set operations rely only on equals and hashCode.

I could instead switch the parameters to Object, since the Set is raw. But that would lose the type information the rename is meant to expose. Every caller that passes route objects into these methods probably needs the same import update, and I still need to check them. A test should show that after add, contains returns true for an equal Route, and that after remove it returns false.